In MainActivity, the array of Lottie animation file names has the generic name `strings`. Nothing in the name says what it holds or that it pairs by index with `lottieBtns`. Give it a descriptive name so the tab setup and the onResume restore loop read clearly. Behaviour must stay exactly the same.

MainActivity keeps two parallel arrays set up next to each other: `lottieBtns` holds infoBtn, stationBtn, workBtn, classBtn and userBtn, and `strings` holds the matching json file names, from "app_news.json" to "app_user.json". When `isUnKnowError` is set, onResume loops over `lottieBtns.length` and calls `setData(strings[i])` on each button. The comment already explains the pairing by index, but the name `strings` says only that the array holds strings, not that it holds animation files. A reader of the loop has to go back to the setup code to learn this. Renaming the field to `animationFiles` makes the intent clear where it is used. It is a private field, so only the declaration, the setup assignment and the onResume loop need updating.

I keep this a plain rename. Merging the two arrays into a map or a small holder type would be a bigger change than this cleanup calls for. The array contents, their order and the loop bounds stay the same, so there is no behaviour to test beyond the code still compiling. The same kind of rename is worth doing for the vague names in LoginActivity, HwPushDetailActivity and SplashActivity.